When a BGP neighbor's HA mode has no disable value set, decoding it crashes with an exception instead of producing output. An unset value should be handled the same way as an explicit false, so that decoding configurations with a missing flag completes.

In NeighborHAModeDecoder, after duplicating the last pseudo remote-AS neighbor options entry and setting "settings" to "ha-mode", the decoder writes the graceful-restart "options" field by calling entity.isDisable().booleanValue(). Because isDisable() returns a Boolean that can be null, unboxing it throws when the flag is absent. The existing comment even records this: null throws, false writes null for options instead of "disable".

I want null to behave like false, so I'll compare with Boolean.TRUE.equals(entity.isDisable()). Only an explicit true yields "disable", and both null and false yield null. I prefer this over adding a separate null check or defaulting to an exception message, because an absent flag naturally means "not disabled" here. I'll update the comment to describe null and false together. A test should decode entities with disable set to true, false and null. It should check that options is "disable" only for true, and that the null case no longer throws.